When a support ticket is posted, the observer reports the result through a generic screen-controller object. It reaches the success handler through a field called `state`, which it casts to a function. It reaches the failure handler through a field called `peer`, which it casts to a no-argument function. Nothing in the types says what these fields mean, so a wrong cast only fails at runtime. The ticket-post outcome should go through callbacks that are named and typed: ticket created, ticket failed, log handled. That way the flow can be read and checked by the compiler.

For kind 1, `MultiActionObserver` treats `holder` as a `ScreenController`. Once the log upload is started or skipped, it builds a local status with code 200 that wraps the ticket id. If the status counts as successful, it casts `host.state` to `(Any?) -> Any?` and invokes it with the body. Otherwise it casts `host.peer` to `() -> Unit` and invokes that. `onError` for kind 1 also goes through `ScreenController`. The two unchecked casts are the real problem: `ScreenController` is a shared multi-role class, and which of its fields means "created" or "failed" is known only from context.

I am giving the ticket role its own class in the same package, `TicketCallbacks`. It has three typed properties: `onLogHandled`, `onFailed` and `onCreated`. It also has `runAction`, `skipLogUpload` and `onError`, which keep the method names the observer and `TicketLogConsumer` already call. With that in place, the success branch becomes `host.onCreated(wrapped.body)`, the failure branch becomes `host.onFailed()`, and the kind-1 error path casts to `TicketCallbacks`. I am not keeping `ScreenController` with better field names, because its other roles would still share the same fields. A dedicated type lets the compiler check every construction site.

Other code has to move with this. `TicketLogConsumer` changes its field and constructor to `TicketCallbacks`. `SubmitTicketClickListener` builds the callbacks from the progress action, the error action and the created action. The leftover `@Suppress("UNCHECKED_CAST")` on the success branch no longer does anything; it should probably be dropped. The comment about "state callback / peer action" needs rewording as well. A test should pin down three things. A successful wrapped status must call `onCreated` with the ticket id body. A non-successful status must call `onFailed`. An empty log file must still end up calling the log-handled callback without uploading.